The picture list screen, like its siblings for videos, jokes and comments, uses names that break ordinary Java conventions. The inner AsyncTask class that loads pages starts with a lowercase letter, and a local variable is named `List`, which looks like a type. This makes the code harder to read and easy to confuse with java.util.List. The names should follow standard conventions without any change in behaviour.

In PictureActivity the paging task is an inner class called loadDataAsync. It is constructed in onCreate for the first page ("0", "8") and in the scroll listener for later pages of 6. Inside doInBackground, within the synchronized block on PictureActivity.this, the server result goes into a local ArrayList<Picture> named `List`, which is then null-checked, size-checked and iterated. Both names read wrong. A lowercase class name looks like a method or a field. A capitalised local looks like the java.util.List interface, which makes the generic declaration confusing even though it compiles. I am renaming the class to UpperCamelCase and the local to lowercase rather than picking entirely new names, because the intent, loading a page of data, is already clear.

This is a pure rename, so the logic must stay identical: the same servlet query, the same "0" end-marker check and the same synchronized block. Both construction sites have to be updated, or the file won't compile. I'm applying the same class and local renames in VideoActivity, and the class rename in JokeActivity and CommentActivity, so the activities stay consistent. There is no behaviour to test. A successful build, plus a quick scroll through the picture list to confirm that paging still loads, is enough.